Nearly every network test creates the same two members, Sara Rezaei and Reza Karimi, by repeating their full names, emails and phone numbers inline. This copying is noisy and drifts easily. Setting up these standard members should take one short call, with identical details everywhere.

Right now the tests in this file call NetworkSteps.member with the full literal details of Sara ("sara@example.com", "09121234567") and Reza ("reza@example.com", "09351112233"). Other network tests repeat the same five-argument calls in @Before methods and test bodies. If the fixture ever changes, every copy has to be edited by hand, and a typo in one email would quietly break a login step such as NetworkSteps.login("reza@example.com"). I'll give NetworkSteps one named helper per standard member, each delegating to member with the same arguments. That is better than a shared base class or fields, because the test classes differ: some create members in @Before and some inside a test.

Ali, Mina and Nima appear only in some tests, so they stay as explicit member calls. The helpers must pass exactly the old arguments, so search by name, profile titles like "سارا رضایی" and login emails keep matching. Existing tests, such as alumni listing and the no-school prompt, already pin that behaviour down. Other test classes need the same swap.